The widgets file still refers to two project-local types: a custom `ImagePainter` for the result of `painterResource`, and a custom `DynamicCompositionLocal` for the content-colour local. The other files are moving to the standard Compose types, `Painter` and `ProvidableCompositionLocal`. Until this file uses the same types, its declarations no longer match what those calls and locals return. It should compile against the shared Compose API, with the pressed-content colour and the pull-refresh icon behaving exactly as they do today.

Two spots depend on the local types. The pressed-state widget reads `LocalContent.COLOR` into a variable typed `DynamicCompositionLocal`, then passes it to `ComposeHelpers.provides` together with `AlphaColor.LIGHT` inside `ComposerUtils.provideLocals`. The pull-refresh composable stores the result of `Resources.painterResource(R.drawable.ic_notification, composer)` in an `ImagePainter`. I probably need to retype `LocalContent.COLOR` and `painterResource` elsewhere as well. After that, these local declarations are the only thing still tied to the old types.

The smallest fix is to change the two variable types and their imports to `ProvidableCompositionLocal` and `Painter`. I could make `ImagePainter` a subclass of `Painter`, or keep a `DynamicCompositionLocal` alias. Either would keep two type hierarchies for the same concept, and every later caller would face the same choice again. Using the general types also fits better, because `painterResource` can return painters that are not backed by a bitmap. Nothing else in these blocks changes: the `composableLambda` key, the `$changed` values, and the `settle` animation that springs to 1 while refreshing all stay the same.

I still need to check a few things. Does `ComposeHelpers.provides` accept a `ProvidableCompositionLocal`? Does whatever later draws `icon` with `iconTint` need only `Painter` methods, or does it call something specific to `ImagePainter`? Do the old imports have any other users in this file? A test should confirm that content inside the pressed widget reads `AlphaColor.LIGHT` from `LocalContent.COLOR`, and that the refresh indicator still renders the notification icon tinted with the theme's primary colour.